GalleryActivityNew is hard to read in a few spots, and the changes here must not alter its behaviour. The orientation checks compare the SDK level against the bare number 26. Several places spell out the fully qualified LinearLayout.LayoutParams type. The storage permission result sits in a variable named as if it were about reading contacts. The capture result copies videoUri into a throwaway local before reading its path. The wanted outcome is the same runtime behaviour with clearer, honest names and constants. Readers get misled today, which makes review and maintenance slower.

Right now the landscape/portrait branch calls navigation.setRequestedOrientation only when Build.VERSION.SDK_INT >= 26. It asks for SCREEN_ORIENTATION_LANDSCAPE when settings.fullScreenModeLandscape is set and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment already says "API 26 and above", but the raw literal still makes a reader map 26 to a release. Build.VERSION_CODES.O is that same value, so both branches can use it without changing the comparison. The >= stays exactly as it is, which keeps the boundary at 26.

The view-size toggle and the half-view hiding code both cast getLayoutParams() to android.widget.LinearLayout.LayoutParams, written out in full. Replacing that with the short LinearLayout.LayoutParams only works if LinearLayout is imported and nothing else in scope shadows the simple name. I need to confirm the import before relying on it. The cast target is unchanged, so the runtime cast and the ±300 height adjustment behave the same. The same goes for the zeroed bottomMargin and setMargins(0,0,0,0) on relativeLayout.

In the storage check, permissionReadContact holds the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The name is simply wrong, since no contacts permission is involved. Renaming it to writeStoragePermission makes the comparison against PackageManager.PERMISSION_GRANTED read correctly. It is a local variable, so the rename touches only its declaration and its single use. mWriteExternalStorage gets set exactly as before.

In the video capture result handler, `Uri u = videoUri` exists only to call getPath(). Calling videoUri.getPath() directly is equivalent. A null videoUri would still throw at that call, so the edge case is unchanged, and I'm not adding or removing any guard there. The path is still trimmed into videoPath and logged.

Other classes in the project get the same treatment at the same time. Terse parameter and local names become descriptive ones, numeric SDK levels become VERSION_CODES constants, and redundant int casts go away. This file should follow that style. None of these edits change logic, so there is nothing new for a test to pin down. The useful check is that it still compiles, especially the LinearLayout import. The orientation request and the half-view resize should also behave identically on a device at API 26 and one below it.